The pending-appointments fragment can crash when the fragment is no longer attached to its activity. This happens both on the "reorder car wash" action and on the delayed jump to the finish screen. These paths should skip navigation quietly rather than fail.

In DaiYYFragment, case 5 of the action switch builds an Intent for CarCleanPayActivity from getActivity() without checking the result. In another branch, a Runnable sleeps for one second on a background thread. It then calls getActivity() and the fragment's startActivity to open YuyuefinishActivity. The fragment can be detached by then, because the user navigated away or the host was destroyed. In that state getActivity() returns null, and startActivity on the fragment probably throws because it is not attached to a host.

For case 5, I break out of the switch when getActivity() is null. In the delayed runnable, I read getActivity() once into a local Activity and return if it is null. I then start the finish screen through that activity, not through the fragment. This means a detach between the check and the call cannot cause a crash, which a second getActivity() call would allow.

Checking isAdded() would be an alternative. Holding the captured reference is simpler on a background thread, since the attachment state can change between the check and the call. Starting an activity from a background thread stays as it was. That still needs a look, along with whether other call sites in the file dereference getActivity() the same way.

A test should detach the fragment during the one-second sleep and confirm there is no crash. It should also confirm the case 5 action is a no-op when detached.